The membership activation flow has two screens that are now joining the app: the one where a member enters their Emirates ID, and the one where they give and verify an e-mail address after the OTP. Both hand their results to the shared UI state observer. That observer still ignores these screens, so a member never moves forward. A successful Emirates ID check should open the OTP screen. A verified e-mail should open the password setup. Loading states and errors should be shown as they are for the other screens.

UiStateObserver picks its behaviour from an integer kind in a `when`. The branches for kind 1 (the Emirates ID check) and kind 2 (the e-mail verification) already exist, but both sit inside block comments. Their imports also sit in a commented block labelled "with their screens, when they join": EmirateIdVerifyResult, ActivateMembershipBinding, InputBinding, setDrawableBackground, stripDashes, Locale, and the two fragment classes. The activation screen now registers `UiStateObserver(this, 1)` on `emirateIdResult`. The e-mail screen registers `UiStateObserver(this, 2)` on `passwordResetResult`. Until those branches are live, neither screen's results reach the navigation the observer is meant to perform.

The fix is to make the existing branches live, not to copy their handling into each fragment. The fragments are written on the assumption that the observer owns this step. Their own docs say kind 1 opens the OTP screen and kind 2 opens the password setup. I remove the comment markers around kinds 1 and 2 only. Kind 3 and the rest stay commented, because their screens have not joined yet. The imports those two branches need move out of the commented block. The rest stay in it, so that later screens can pick them up the same way.

One import changes package. EmirateIdVerifyResult now comes from `app.auth.model` rather than `app.membership.model`. I still need to confirm the type there has the fields the kind 1 branch reads. I also need to confirm that ActivateMembershipBinding and the moved InputBinding expose the views these branches touch. InputBinding is gaining `inflate` and `bind`, which probably makes it usable here.

Each branch casts `fragment` to its concrete type, for example `fragment as ActivateMembershipFragment`. Passing the wrong kind from another screen would therefore fail at runtime, so the kinds have to stay paired with their screens. The branch comment says kinds 1 to 8 and the fallback expect `api.ApiResult` and handle Loading among other states. A test should pin down, for both kinds, that a Loading value toggles the progress dialog and that a Failure shows the error. It should also check that a Success navigates: to the OTP screen for kind 1, and to the password setup for kind 2.